The category list adapter's menu handlers are hard to read because the names lie about what they hold. The id of a category is called mode_id, the cleaned-up new name typed into the rename dialog is called username, and the rename helper's id parameter is called highlightId. The view lookups also carry casts that no longer add anything. I want the code to read plainly, with names that say "category id" and "new name", and the same cleanup in the sibling adapters. Behaviour must not change: delete and rename should send and store exactly what they do today.

Today the ViewHolder constructor looks up four views, tv, collect_v, sp_value and textViewOptions, and casts each result to TextView or Button. The popup menu handler parses the JSON stored in idText with fastjson and reads its "id". On menu2_del it logs "删除分类" plus that id, calls db_saver.del_cat, and builds an org.json object with category_id, state 1, tokenid and uid. On rename it passes the dialog text through StrUtil.input_filter with 255 and calls ReNameTo. ReNameTo runs a bound update on the category table, logs a line, then sends category_id and name with the same token and user fields.

None of that is wrong in behaviour. The problem is the vocabulary. The id is a category id, yet the variable is mode_id, probably left over from a mode adapter that this one was modelled on. The filtered dialog result is called username although it is a category name. ReNameTo calls its second argument newName, which is fine, but its third is highlightId although it is only ever the row's id. Anyone following the delete or rename path has to translate names while reading. The same mode_id habit shows up in the shichang_fenlei, recycle_list and circel adapters.

I will rename in place and keep every value, key and call order the same. mode_id becomes cat_id, username becomes newName, and highlightId becomes catId. In recycle_list the id is a note id, since it goes out as id_note, so there it becomes note_id, not cat_id. The name has to follow what the value is in each file, not a single global replacement. I considered pulling the shared delete and rename code into a helper, because the adapters plainly repeat it. But that changes structure and touches the activity casts. It should be a separate change, so that this one stays trivially reviewable.

The casts on findViewById can go, because findViewById is generic in current Android and infers the field types. This depends on the compile SDK being new enough, so I need to check the build config before I trust it. The other adapters drop the same casts, so they all stand or fall together. The field declarations stay TextView and Button, so inference has a target.

There are a few edge cases to watch. The rename click in this file still passes jo.getString("id") directly rather than cat_id. That is the same value, and I will leave it alone rather than widen the change. Inside anonymous listeners, the renamed locals must stay final or effectively final. The delete branch's comment about removing the row locally before the server answers still holds, and I am not changing that ordering. The execSQL parameter array must keep the order name first, then id, to match the two placeholders.

A test should pin down that nothing observable moved. Deleting a row should still call del_cat with the JSON id and send a body with category_id equal to that id and state 1. Renaming should still update the category row with the filtered text, at most what input_filter with 255 yields, and send category_id and name with matching values. A compile of all touched adapters confirms the cast removal.